The application singleton and the shared-preferences helper have moved to new names: `com.alipay.sdk.m.q0.uff0` and `gyvdtynud7`. The step-count manager still refers to the old `MainApplication` and `SpHelper`, so it is out of step with the rest of the code and probably no longer compiles. It should point at the current classes, like the other files being updated. Step tracking must keep working exactly as before: the same stored record, the same key and the same step adjustments.

`StepCountManager` reads and writes the "step_count_info" record through `SpHelper`, in the cache setup and in `hasStepRecord`. When a virtual step is added, it passes `MainApplication.instance` (imported from `com.alipay.sdk.module.charge5`) to `changeStepCount`. Other files import `MainApplication` from different packages, such as `module.app` and `m.charge5`, and all of them are moving to `uff0` in `com.alipay.sdk.m.q0`. `SpHelper` in `healthbridge` is giving way to `gyvdtynud7`. The names are unclear, but they are what the rest of the project uses now. I prefer that over leaving a `MainApplication` or `SpHelper` alias behind, because one set of references is easier to keep consistent than shims.

This is a reference update only, and no behaviour should change. The key stays "step_count_info" with an empty-string default. The stored value stays the date prefix plus `cacheTotalStepCount`, an underscore, and `currStepCount`. The virtual-step path still passes `cachedStepCount - previousStepCount` and an application context. `SpHelper` has no visible import in this file. I still need to check whether `gyvdtynud7` resolves from the same package or needs its own import. I also need to confirm that `uff0.instance` is set before any step update runs, as `MainApplication.instance` presumably was.

A test should check two things. `hasStepRecord` returns false with no stored record and true once the cache setup has written one. The stored string keeps its exact format. A virtual-step test should confirm that `changeStepCount` still gets the same delta, and that the value in `virtual_step_count` in MMKV still accumulates correctly.